The licenses screen's view model depends on the opaque kj.c_2 and kj.d_2 types and on single-letter calls such as b() and w(). Nobody reading it can tell what these do, and it is out of step with the rest of the codebase, which uses the standard RxJava 2 disposable and subscribe API. Please make this view model use the ordinary RxJava types and method names. Behaviour must stay the same: the subscriptions start out empty, a new read cancels the previous one, and everything is cleaned up when the view model is cleared.

Right now LicensesViewModel keeps two subscriptions, fileSubscription and itemSubscription, typed as c_2 and initialised with d_2.b(). The KDoc explains why: both fields are never null, so onCleared works even before any read has happened. readLicenseFile and loadLicenseItem each call b() on the old subscription before assigning a new one from w(onSuccess, onError). onCleared calls b() on both. From how these are used, c_2 is a disposable, d_2.b() yields an already-disposed one, b() disposes and w() subscribes. The names tell a reader none of that, though, and other modules in the project are moving to io.reactivex.Disposable and Disposables.

I'll map these one to one. c_2 becomes Disposable and d_2.b() becomes Disposables.disposed(), which keeps the never-null initial state and so keeps the KDoc's guarantee. Each b() becomes dispose(), and w(...) becomes subscribe(...) with the same two lambdas. Another file imports the RxJava types under the old aliases, which keeps its edits small. Here the class is small, so I'd rather use the real names outright and update the KDoc to say Disposables.disposed().

The return types of fetchHeaders and fetchContent, and whatever RxExtensions.applySchedulers wraps, need a check to confirm that their subscribe overloads take a success consumer and an error consumer. Logging, the itemText update and the note about applySchedulers stay unchanged. A test should confirm three things: calling onCleared on a fresh view model does not throw; a second loadLicenseItem disposes the first subscription; and an error in fetchContent leaves itemText at its previous value.